When the quiz round screen is recreated, for example on rotation, the score and question counter are lost. The round restarts from zero even though the player is partway through, and the results screen then shows the wrong totals. Each answer click also freezes the screen for a second. Each Next press leaks a media player, and the database handles opened for each query are never closed. The round should survive rotation with its score and position intact, answers should respond at once, and sound and database resources should be released as the round goes on.

In onCreate the round activity resets the static right and wrong counters. The comment on those fields says they are reset on every onCreate. Only lineCount and level come back from savedInstanceState. onSaveInstanceState stores just those two strings, and it does not call super. After a rotation the score text and the question counter therefore start fresh. The answered count is also wiped, and Failed reads it through the statics once the round ends. On top of that, run() calls check() and then sleeps for a second. The comment there admits this blocks the UI thread, because it runs from the click handlers.

My fix is to put right, wrong and questionNum in the bundle as ints and read them back in the existing savedInstanceState branch. I could rely on the statics surviving, but they are reset on every onCreate, and a process restart would lose them anyway. The bundle is the mechanism the class already uses. Once the views are found, onCreate must show the restored state: call scoreUpdate() and set questionNumber to questionNum plus "/50". Otherwise the screen reads as fresh until the next answer. On a first launch the counts are zero, so the same calls should just draw the starting state. I'll update the static field comment to say restoring is the exception. The sleep simply goes, since check() does all the real work.

For resources: next() creates a new MediaPlayer over the old one without releasing it. I'll release mPlayer first. That assumes mPlayer is always set before next() can run, which I still need to confirm in onCreate. Every query block in onCreate, next(), option() and the scoring check opens a cursor and database and leaves them open. I'll close c1 and db1 after each loop. This is safe as long as nothing uses them after the loop; the next use reopens them.

Other screens need matching changes. Failed calls getLevelData() on every creation, so a rotation there records another loss. It should run only when savedInstanceState is null, and it should close its own cursor and database. Practice has the same leaks, the same lost question number on rotation, and a crash in go() on empty input. It should get the same treatment, and updateQuestN should clamp values below 1 as well.

Tests should pin down several things in the round. Clicking an answer should return in well under a second. The player from before Next should reach the END state. A recreation mid-round should keep "Score : 1" and "2/50". Recreating Won or Failed should still show the correct right, wrong and total counts, without the loss being counted twice.